The knowledge base detail screen should keep the reader on the same article after the screen is recreated, for example after rotation. Today it ties itself to unclear names: it overrides a method called A0 rather than the fragment's creation callback, checks loaded articles against a type called y0.a1_2, and reads them through a(). So it is unclear whether the saved pager position is ever read back. The fragment should use the standard lifecycle and Mavericks async types, so that position restore and the jump to the start article work reliably.

Right now the fragment saves binding.pager.currentItem under POSITION_KEY in onSaveInstanceState. It reads that value back in an override named A0, which sets currentPosition when there is saved state. Since A0 is not the usual Fragment creation hook, this restore probably depends on some base-class path that calls it, and it may never run. In that case currentPosition stays at -1 and the pager always falls back to the start article. I want the override to be onCreate, calling super.onCreate. The comment in onSaveInstanceState that names A0 should name onCreate too.

The state check has the same kind of problem. The articles async value is checked with "is a1_2", and the list is read with a(). Other screens in this code base, such as the coffee machine and country screens, use com.airbnb.mvrx.Success and call the async value to get its content. So I import Success under the alias a1_2. That keeps the existing "is a1_2" check as it is, while it now tests against the real Mavericks type. I also switch both reads to invoke(). Renaming every use of a1_2 to Success would read better, but the alias keeps this change small. The other y0 imports stay as they are for now and still need a look.

The position logic itself doesn't change. A restored currentPosition of zero or more wins. Otherwise indexOfFirst looks for startArticleId, and a -1 result leaves the pager on the new adapter's first page. A test should recreate the fragment after paging to some article and check that the same page shows. It should also check that a fresh start opens the start article, and that a missing start id leaves the pager on the first page without crashing.